The comment above the task result sequence in RestaurantScene describes the first result wrongly. It says popup 187 is shown and the timer is stopped, and that does not match what the code does. Anyone reading it gets a false picture of this flow, so the comment should describe the behaviour accurately.

The comment explains that nextResult returns a positive value while results remain, that each result is held for TASK_RESULT_DURATION_TICKS (50) updates, and that a 0 from nextResult(1) ends the task and resets its counters. It also claims that on the first result "popup 187" is shown and the timer is stopped. When I read the branch, 187 looks like a starting offset for the result panel's slide-in, which restarts on the first result, rather than a popup id. I need to check once more that nothing there stops a timer before I drop that claim. Everything else in the comment still holds, so I am only rewording that clause.

This is a documentation fix, and behaviour stays the same, so no test is needed. A similar comment on DiningTable.startNextDish gets the order wrong: it increments dishesStarted first and then starts the dish, so I am correcting that comment as well.